In StartupTest, the test removedBeansAreDescribedByWholeTypes creates its list with a fully qualified java.util.ArrayList, while every other type in the file comes in through an import. This is a small readability tidy-up to keep the test consistent with the rest of the class.

The test calls RegistryServer.url(). It then walks the removed beans of the ArcContainerImpl. For each bean it keeps the types that are a ParameterizedType with a null raw type and collects their string forms into a list called broken. That list is built inline as new java.util.ArrayList<>(), but List is already imported from java.util alongside the reflection and HTTP imports. So the inline qualified name is the one odd spot in the file. It reads like a quick addition that never got tidied.

I'll add an import for java.util.ArrayList, placed just before java.util.List to keep the order alphabetical, and use the short name at the construction site. I'll keep the import explicit rather than switching to a java.util wildcard, matching the single-class imports already there. Nothing changes in behaviour: the filter, the collection and whatever the test asserts on broken stay as they are, so no new test is needed. I'll only check that nothing else in the file declares a clashing ArrayList.